The generic dialog helpers used throughout the app live on the class that handles uploading user feedback. These are the helpers that show a toast-style message and build info, message, input, list and confirm dialogs. Screens that have nothing to do with feedback depend on that class just to pop up a dialog: the playback speed options, the main activity, the sleep timer and feed subscriptions. This is misleading when reading the code and couples unrelated screens to feedback. The helpers should sit in a dedicated, clearly named dialog utility, with every caller using it and visible behaviour unchanged.

Right now the playback speed options screen reaches for FeedbackUploader every time it needs a dialog. Toggling Options.useExperimentalPlayerMode shows ADVANCED_MODE_ENABLED or ADVANCED_MODE_DISABLED through FeedbackUploader.showMessage, and the disable path also clears isEqualizerEnabled. The pro checkbox and the five pro buttons open createMessageDialog with BUY_AP_PRO_HINT. The advanced-mode help button uses createInfoDialog. The increment chooser uses createInputDialog with a SpeedIncrementListener. warnIfResourceHungry calls showMessage when playbackMaxSpeed is above 3. None of this has anything to do with sending feedback.

The cause is simply where the helpers were put. Dialog construction accumulated on the feedback uploader class, so every screen imports it. The same pattern appears in MainActivity's menus and icon pickers, in SleepTimerDialog, in SubscriptionController's search and subscribe flows, and even in FeedbackController itself. I want a class named for what these methods do, DialogUtils, holding showMessage, createMessageDialog, createInfoDialog, createInputDialog, createListDialog and createConfirmDialog with their current signatures. Keeping the signatures means each call site changes only its class qualifier and import.

I could leave thin delegating methods on FeedbackUploader so callers migrate gradually. That would keep the misleading dependency alive and give two names for the same thing. Since every caller is in this project and the edit is mechanical, I'd rather move the methods outright and update all callers together. Whether FeedbackUploader still needs to exist for the actual upload work, or becomes empty, still needs a look.

The argument order is uneven: showMessage takes the message first and the context second, while the create methods take the context first. I'll keep that quirk rather than reorder parameters in the same move. A reorder would risk silently swapping two arguments at some call site. In this file the import swap is the only structural change. The order of the if/else branches, the setChecked(true) reset on the pro checkbox, and the threshold in warnIfResourceHungry all stay as they are.

Beyond this file, MainActivity, FeedbackController, SleepTimerDialog and SubscriptionController need the same import and qualifier change. Other files probably call these helpers too, so I'll search the whole project for remaining references to FeedbackUploader's dialog methods. Any leftover reference will fail to compile, which makes missed sites easy to find. I also need to check whether any helper depends on state inside FeedbackUploader, such as a handler or a context field, that has to move along with it.

Tests should pin down that behaviour is unchanged. The showMessage text appears for both advanced-mode toggles, and turning the mode off still clears isEqualizerEnabled. Each pro button and the pro checkbox still open the BUY_AP_PRO_HINT dialog, and the checkbox stays checked. The resource-hungry warning appears only when playbackMaxSpeed exceeds 3. The increment input dialog still routes to SpeedIncrementListener. A compile-level check that nothing still imports the old dialog methods covers the rest.